Several test classes each keep their own private way to register and sign in a test user, and they disagree. The movie screens test signs up fixed names such as "movie_critic" and never checks that registration worked. On a server that already knows the name, the test silently reuses old state. I want every test to get its own fresh user, and a failed sign-up should stop the test at once.

Right now the movie screens test's private register(name) fills a Reg with the given name as both username and nickname and the password "123456". It calls JInterfaceUtil.runInterface without looking at the result, then calls TestServer.login. Because the name is fixed, a second registration of "movie_critic" or "cinema_goer" against the same server probably fails, and the test then logs in as the earlier user. For collectingACinemaCountsItAndStays, that user may already have collected cinema 3, so the click would toggle it the wrong way. The other test classes each carry a near-copy of this helper. Each uses its own suffix scheme and nickname, and RestaurantScreensTest sets UserUtil fields from the Reg reply instead of logging in.

I'll put a single TestServer.newUser(prefix) next to login. It builds the username as the prefix, an underscore and System.nanoTime() % 1000000000L. It throws an AssertionError when runInterface returns false or reg.err is non-zero, then logs in and returns the name. Login keeps the session the same way the app saves it, which one shared path should do rather than each class setting fields by hand. Here both tests call it with their old names as prefixes, and the now-unused Reg and JInterfaceUtil imports go. The same swap is needed in EditUserInfoTest, TrendScreensTest, RestaurantScreensTest and TrendListActivityTest. Callers that use the returned name, such as EditUserInfoTest and TrendScreensTest, should be checked so they don't rely on the old nickname or name format. The movie tests should still pass when run twice against one server.